ReorderDependencies takes its CoroutineScope and Intrinsics from local packages (scopes, runtime). Other classes already take kotlinx.coroutines.CoroutineScope, so a standard coroutine scope cannot be handed to this class. It should accept the standard scope and use the standard Kotlin null checks.

Right now ReorderDependencies imports CoroutineScope from scopes and Intrinsics from runtime. Its constructor runs both parameters through Intrinsics.checkNotNullParameter, using the names "userTracker" and "coroutineScope", before assigning the fields. Sibling classes like ServiceCategoryDetailDependencies, TrackingLauncher and DeviceInfoProvider are moving to kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. Until this class does the same, callers holding a kotlinx scope probably can't build it, because the scope types don't line up.

So I'll import the kotlinx CoroutineScope and drop the two local imports. For the null checks I'll write the fully qualified kotlin.jvm.internal.Intrinsics rather than adding an import, matching the service2 class. The parameter names, the order of the checks and the field assignments stay the same, so a null argument still fails at construction with the same name. Every call site constructing ReorderDependencies, and every reader of the coroutineScope field, still needs a look, since each must now supply or expect the kotlinx type. A test should pin down that a null tracker or scope throws, with the matching parameter name.